FlowWrapper is declared against opaque types: kg3, mg3, hd0 and Continuation2. A reader cannot tell that it wraps a mutable state flow and exposes it read-only. It should be typed with the standard kotlinx.coroutines and Kotlin coroutine types, matching the neighbouring coroutine classes, so its contract is clear.

FlowWrapper takes an mg3 in its constructor and keeps it in a field of type kg3. It also implements kg3. fuse takes an hd0 context, and b forwards a collector and a Continuation2 to the delegate. In use, mg3 behaves like a MutableStateFlow and kg3 like the read-only StateFlow over it. hd0 is the CoroutineContext that fuse receives, and Continuation2 plays the part of Continuation. Other classes in this set are already being moved to SuspendLambda, Function2, Continuation and MutableStateFlow. Leaving this wrapper on the opaque names would leave it at odds with its callers.

I will replace these types with StateFlow, MutableStateFlow, CoroutineContext and Continuation and add the imports. Behaviour stays the same: b still delegates straight to delegate. I am leaving the other odd names alone (bv0, mr, Invoker, Fusable, and the method name b) because their real meanings are unclear. Whatever builds FlowWrapper probably needs a look, to confirm it passes a MutableStateFlow. A test should check that collecting through the wrapper yields the same values as the wrapped state.